When a PL/SQL unit is compiled from its editor, the Compiler page of the Log window does not reliably reflect the unit's current error state. Errors recorded for the unit in ALL_ERRORS should be listed with their line and column, for example "Error(2,7): PLS-00103 …". Once the unit compiles cleanly, those earlier errors should disappear from the Compiler page. Today stale errors can linger after a successful recompile, which misleads users into thinking the unit is still broken. The compile action should also report success or failure correctly, so it can be driven programmatically and by tests.

The existing test in this class checks only that a clean compile leaves no "Error" text in the log and that the Messages page sits in a tabbed pane of the Log window. Nothing exercises the case where a unit has errors and is then fixed. I want the compile path, which is probably reached through PLSQLController.compile(node, false), to read the unit's rows from ALL_ERRORS filtered by owner, name and type. It should format each row as Error(line,position): text on the Compiler page, return false when errors exist, and return true once they are gone. On a clean compile it has to remove the entries it wrote for that unit earlier, not just add nothing new.

The likely cause is that the compiler log is only ever appended to, or is cleared in a way that doesn't track per-unit entries. Clearing the whole page on every compile would be simpler, but it would wipe out other units' errors. Keying the cleanup on the unit is the better choice. I still need to look at how PlSqlCompilerPage.getErrorLog() stores its entries before deciding between those two approaches.

The emulator connection probably has no real ALL_ERRORS view, so the test creates a plain table with the relevant columns. It inserts one row for HELLO, a PROCEDURE owned by the connection's user, at line 2, position 7. It builds the node URL through DBURLFormatHelper and opens it. Dropping the table simulates a clean compile. That means the compile code must treat a missing ALL_ERRORS as "no errors" rather than failing. This is an edge case I need to handle deliberately. The owner comparison also has to match the metadata user name exactly.

The test pins down four things. The first compile returns false. The log eventually contains "Error(2,7): PLS-00103". After the table is dropped the second compile returns true. The log then loses all "Error" text. Compile is invoked on the EDT via invokeAndWait, and the log is polled with waitUntil, because the log updates may be asynchronous.